The basket entry class and the static basket lists on the order screens use a squeezed abbreviation of "shopping basket" that is hard to read and to search for. New readers of the order flow (selecting items, the product detail screen, the payment list and the ordered-list screen) have to guess what the type and the list are. We want these given plain, readable English names across the order package, including their mentions in doc comments. Nothing the user sees should change: basket contents, counts, prices and clearing all work as before.

Today the basket entry type is called Shpng_Bskt, and OrderSelectActivity keeps a static ArrayList of them named mShpngBskt. That list is the shared basket. onCreate clears it, and so do the IBtnLockerdateSelBack button and onBackPressed. addClick adds an entry with count "1" and a digits-only price, or removes the first entry with a matching uid. onActivityResult, onResume and the category loader read it to set each item's "+"/"-" button and to total the counts for the bottom bar. Other classes reach straight into OrderSelectActivity.mShpngBskt: OrderDetailActivity overwrites or appends an entry, and OrderPayingActivity hands the same list object to OrderPayListAdapter as its mItems. OrderedListActivity declares its own static list under the same name, and its IBtnLockerdateSelBack handler clears it.

The trouble is only the naming. The dropped vowels and the underscore do not follow the usual Java class naming, and neither "Shpng" nor "Bskt" turns up when you search for "basket". I'm renaming the type to ShoppingBasket and the fields to mShoppingBasket. A short alias, or leaving the class and renaming only the fields, would keep half of the confusion, so I'm doing both at once. The local names change too: smp in addClick and shpng_bskt in OrderDetailActivity both become basketItem.

Shpng_Bskt is a public class in kr.co.elbevan.dannian.studycube.services.center.order. Its source file has to be renamed together with the class, or the build fails. The constructor keeps its argument order (uid, count, fee, total, name) and its doc comment still warns that name comes last. Only the constructor's name changes.

Everything that refers to either name has to change together, or the build breaks. That covers the field declaration and every use in OrderSelectActivity. In OrderDetailActivity it covers the save path and the one that fills the count and total. In OrderPayingActivity it covers the adapter construction, the mItems assignment and the log line. OrderPayListAdapter's field, constructor parameter and onBindViewHolder local need the new type as well. OrderedListActivity's own static list gets the same new name for consistency. It remains a separate list from the one in OrderSelectActivity, and I'm not merging them. Comments that name the old field, such as the OrderDetailActivity class doc, the OrderPayingActivity note that mItems is the same object, and the onBackPressed note in OrderedListActivity, should use the new name so they stay searchable. I'll also search the project for the old names in places the compiler won't flag. Keep or ProGuard rules, string-based lookups and other source files outside these classes could still refer to the old names and probably need a look.

A pure rename should leave behavior alone. The statements in every method stay the same. Only identifiers and comments differ.

To check this, a build with no remaining references to Shpng_Bskt or mShpngBskt is the main safeguard. Beyond that, a test should confirm the following. Adding an item from the list puts one entry in OrderSelectActivity.mShoppingBasket with count "1" and a digits-only price. Saving from the detail screen overwrites an existing entry's count and does not add a duplicate. The payment adapter's mItems is the same object as OrderSelectActivity.mShoppingBasket, so its changes show up on the selecting screen. onCreate and the back paths still empty the basket.